Robolectric tests that launch the app share one JVM, so the Plan screen's process-wide model carries over from one test to the next. A test that imports a roster and opens the Plan can then see a stale month or stale duties. Each simulated launch should start clean, the way a new process would.

The `startApp` helper takes the CaldaZoApp from `RuntimeEnvironment`, sets `companyID` on the settings when one is given, and starts MainActivity. It does nothing about state that lives in statics. `PlanSession` holds a process-wide `model` that survives across tests in the same JVM. The new PlanTest cases each call `Seed.import()` and then `startApp`, so a model left over from an earlier test would probably be reused instead of being loaded fresh from the new import and the "plan.month" setting.

I'd rather not add a public reset hook to production code only for tests. So before anything else, `startApp` reflects into `PlanSession`, makes its declared field `model` accessible, and sets it to null. That only works if the field is a static on the class, so I still need to check how `PlanSession` declares it. The reflection also breaks if the field is renamed, and a test would make that visible right away. The doc comment should say why the reset is there. A good test runs two Plan tests back to back and checks that each shows only its own imported month.